The XPlus subscription activation screen no longer fits the shared activation layout and event flow. Its click handlers use screen-specific names (back, activate, open Play Store), while the layout now describes its controls generically as an icon, a primary button and a secondary button. The screen also sends its own event type through an old dispatch call. Back should still navigate up, activate should still reach the view model as a start event, and the store button should still open the Play Store page, using the shared presenter contract and event type.

Right now XplusSubscriptionFragment implements ActivationPresenter from the xplusactivation package, with onBack, onActivate and onOpenPlayStore. It is typed as MvpFragment<XplusSubscriptionState, UiEvent>, and onActivate builds UiEvent.Start and hands it to sendEvent. The presenter contract has moved to app.activation and names its callbacks after the layout's parts: onIconClick, onPrimaryButtonClick and onSecondaryButtonClick. So the fragment has to follow that contract, or the layout's click bindings and the fragment drift apart.

I keep each handler's behaviour and only rename it. The icon click still calls findNavController().navigateUp(). The primary click still hands activation to the view model rather than doing it in the fragment. The secondary click still starts the same ACTION_VIEW intent. The event type moves to Phase from ui.phase, which sits next to XplusSubscriptionState, and the dispatch call becomes postEvent, the call other MvpFragment screens such as ClassDetailFragment use. I could keep UiEvent and wrap it, but that leaves a second event type for one screen when the state already lives in ui.phase.

Other code has to agree with this. XplusSubscriptionContract.ViewModel probably needs to accept Phase events and handle Phase.Start the way it handled UiEvent.Start, which still needs a look. The layout's data-binding expressions must call the new method names, or the build fails. A test should check three things: an icon click navigates up, a primary click posts exactly Phase.Start to the view model, and a secondary click starts a view intent with the store URL.